The failure callbacks in the friend group screen name their error-code parameter `t`, which tells a reader nothing and looks like a throwable or a timestamp. Each of these overrides should give the parameter a name that makes plain it carries the error number reported by the request. The goal is readability and consistency with the callback it overrides. Nothing a user sees should change: the same toasts, the same load-more failure handling and the same guard against a finishing activity.

In this fragment several anonymous request callbacks override `onFailure(int t, String strMsg)`. Each one passes both values straight to `super.onFailure` and then reacts. Most show `strMsg` in a toast. One also calls `mAdapter.loadMoreFail()`. Another shows a fixed "服务错误" message. The last one returns early when `getActivity()` is null or finishing. None of these bodies uses `t` beyond forwarding it, so the name has no effect on behaviour. It is just hard to read, since `t` usually means a Throwable.

I'm renaming the parameter to `errorNo` in all five overrides and updating the matching `super.onFailure(errorNo, strMsg)` calls. That name probably fits the base callback's own parameter, which I still need to check. I'm not changing the type or the order, because that would stop these methods from overriding the base method, and their `@Override` annotations would then fail to compile. I'm also not adding new handling based on the code here. That would change behaviour, and this is meant to be only a clarity fix.

Every body keeps its existing logic: the toasts, `loadMoreFail`, and the activity-finishing guard. The risk to watch is a missed `super` call that still refers to `t`. The compiler catches that, so a clean build is the check. No new test is needed. Existing tests of failure paths should pass unchanged, and it is worth confirming that load-more failure still marks the adapter as failed.